Subscribe and unsubscribe snackbars depend on a true/false flag in the favourite-changed broadcast, and the podcast name always comes from the repository. A subscribed podcast missing from the repository shows no snackbar. The message should reflect the real favourite state after the change.

Right now, after adding or removing a favourite, this manager sends createFavoriteChangedIntent(podcastId, true) or (podcastId, false). The receiver reads FAVORITE_VALUE_KEY with a default of false. handlePodcastSubscriptionChange then looks the podcast up only in Repository and picks the subscribed or unsubscribed string from the flag. This has two weaknesses. An intent without the extra silently reads as "unsubscribed". And a subscription to a podcast the repository lacks produces nothing. The flag duplicates state the favourites store already holds.

So I'll drop the flag from createFavoriteChangedIntent and delete FAVORITE_VALUE_KEY. Both call sites here will pass only the id, and the receiver will call the handler without it. The handler will ask FavoritePodcastsManager.getFavoritePodcast. If it finds the podcast, it shows "subscribed" using that name. Otherwise it falls back to the repository and shows "unsubscribed".

This only works if the broadcast fires after the favourite is actually stored or deleted. Both sends sit at the end of their blocks, which probably means after that step, but I'll confirm the ordering. With rapid toggles, the snackbar shows the current state rather than the event that triggered it, which is acceptable.

Tests should cover three cases:
- After adding, the snackbar says subscribed with the favourite's name, even when the repository lacks the podcast.
- After removing, it says unsubscribed with the repository name.
- When neither store has the podcast, no snackbar appears.